The info card screen's DI wiring still types its view as InfoCardContract.View from com.lantatro.medical.mvp.contract, while the medical module's view and model contracts now live in app.medical.contract. The module that provides the view has to accept and hand out the shared contract type, and the generated provider factory must match it. Otherwise the fragment and presenter cannot be wired against the new contract.

InfoCardModule_ProvideInfoCardViewFactory implements Factory<InfoCardContract.View>. Its get(), provideInstance and proxyProvideInfoCardView all return that type, and the proxy passes the module's provideInfoCardView() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". InfoCardModule is moving its stored view, its constructor and its provideInfoCardView over to EmptyViewOneB from app.medical.contract. Its model binding is moving to EmptyQueryOne. That leaves the factory's return types out of step with the module, so it has to follow. The name EmptyViewOneB is unclear to me, but it is the contract type the module now uses, so I'll use it as is rather than add an alias or adapter back to the old nested interface.

I'm only changing the import and the four type mentions. The null check, its message and the no-caching behaviour stay exactly as they are. Sibling factories such as InjectPlan, MedicalExam, InjectRecord and AllList are getting the same treatment in parallel. I still need to check the component, the presenter's injected view type, the fragment that builds InfoCardModule with this, and any other generated members-injectors that refer to InfoCardContract.View. A test should confirm that get() returns the exact instance passed to the module and that a null view throws NullPointerException with that message.